The follow list's page-loaded callback no longer fits the adapter the follow list fragment now holds. That adapter is nullable and exposes its rows under a different accessor. Loaded pages should still show correctly: page one replaces old rows, loading and no-data rows are dropped, and an empty first page shows the empty view.

Today `onListLoaded` treats `FollowListFragment.adapter` as a non-null adapter with `getDataList()`. The fragment's adapter is now nullable and its backing row list is reached through `getItems()`, so this code has to follow. The flow stays the same. On page 1 it clears the rows and notifies. It removes the loading row and the footer, then clears `loading`. It shows the "follow_list" empty view only when the result is empty on page 1, and it appends the new items last. The helper that computes `empty` has an unclear name, and I keep it unchanged.

I use `adapter!!` instead of a safe call or an early return. The fragment should create its adapter before any page is requested, and a silent no-op would hide a wiring mistake. I still need to check whether a load can finish after the fragment's view is torn down. In the adapter, `removeLoading` and `removeFooter` don't notify, but `addItems` always does, so the list redraws. A test should check three cases. An empty page 1 leaves exactly one no-data row. An empty later page only drops the spinner. A non-empty page 1 replaces the earlier rows.